The order card's tap handler in OrderComposables still depends on the old `actions.ClickAction` class. The project's click/action dispatcher now lives under the `app.action` package. This card should use that shared dispatcher so the old class can eventually go, and tapping an order card must behave exactly as it does today.

In OrderComposables the card click lambda is built inside a remember block. The block recomputes when `composerImpl.changedInstance(order)` or `changedInstance(context)` reports a change, or when the remembered value is still the empty sentinel `l_2.a`. Otherwise it reuses the cached value. Today it builds `new ClickAction(6, order, context)`, which is cast to `Function0` and passed as the card's click handler. The need is simply to point this at the dispatcher in `app.action`. I'm swapping the import and the constructor for `ActionSwitch` and keeping the same discriminator 6 and the same order and context arguments. The remember and invalidation logic stays as it is.

What I still need to check is that `ActionSwitch` takes the same (int, Object, Object) shape and implements `Function0`. I also need to confirm that case 6 in it does the same thing `ClickAction`'s case 6 did, probably opening the order details. If the case numbering differs, the tap would quietly do the wrong thing. A test should tap an order card and check that the same destination opens with the right order.